The player and action code passes icons around under an opaque type, k0.e_2. It appears in restart holders such as ButtonChipOrCardRestart, in icon fields, in casts, and in the doc comment that tells callers what "extra" must hold. Someone reading ButtonChipOrCardRestart or its neighbours cannot tell that the value is a Compose vector icon. I want these icon parameters, fields and casts to name the real Compose ImageVector type, so the contracts are readable and checked by the compiler. Runtime behaviour should stay the same.

Today ButtonChipOrCardRestart stores an Object extra. Its doc comment says that for kinds 0 and 1 the extra must be a k0.e_2. The chip constructor takes a k0.e_2 directly. In invoke, cases 0 and 1 cast extra to k0.e_2 before passing it to ActionButtons.BorderedButton or Components.ChipSelector. That type name says nothing. Its values are the icons built in ScreenContentSlot's cached "Filled.Add" and "Filled.Share" blocks, so it is really Compose's ImageVector. I want the type to say so everywhere it appears.

I keep Object as the field type and keep the kind switch as it is. The holder serves three kinds, and the default kind carries an Event subject and a Function1 extra, so the field cannot be narrowed. Only the chip constructor's parameter, the two casts and the doc comment change, plus the import. The default branch, which goes to EventCards.ClickableEventCard, stays exactly as it is.

This only works if the callees accept ImageVector. BorderedButton and ChipSelector need to be checked, and probably changed, in the same pass. So do the other places that handle the same icons: IconTextButtonRestart's field and constructor, ChipOrCardRestart's default branch, EmptyMessageItem, FilteredEventListRestart, the ScreenBuilder cast and the ScreenContentSlot caches. The builder type k0.d_2 remains as it is, and I should confirm its build result assigns to ImageVector. There is little to test beyond compiling. A quick check that a chip and a bordered button still render their icons would show that the casts hold at runtime.